Every screen still casts the result of findViewById to Button or TextView, even though the lookup is generic and infers the type from the variable it is assigned to. The casts are redundant noise that lint flags. They should go from all the activities and the screen test, with behaviour left exactly as it is.

In the guinness activity, the button lookup for btnginess, the TextView lookup in the click listener and the one in RunAnimations each wrap findViewById(R.id.txtgines) or the button id in an explicit cast. Since findViewById is generic, assignment to a Button or TextView local infers the type, so the cast adds nothing. The same pattern appears in turkolmak, bunlar, DenemetabloActivity and the ScreensTest helper, which calls screen.findViewById. I want every one of them changed together so the codebase stays consistent. Nothing else changes: the null-if-missing behaviour, the animation restart through clearAnimation, and the dizi lookups all stay as they are.

Dropping the cast keeps the same runtime check, because the implicit generic cast still fails if the id points to a view of a different type. That relies on a compile SDK new enough to have the generic signature, which the project probably already uses; I should confirm that. Tests don't need new assertions. The existing ScreensTest check that taps show several texts with a fade should keep passing unchanged.